Right-clicking the ritual altar with an empty hand, after its ring is drawn and its offerings are laid, does not start the rite. The heart altar has the same problem. Players expect an empty-handed use of a ready altar to begin the ritual its ring and offerings describe. Without that, summoning through these altars does not work in play.

Today RitualAltarBlock.useItemOn returns PASS_TO_DEFAULT_BLOCK_INTERACTION only when the block entity is not a RitualAltarBlockEntity. Otherwise it runs the item-handling path even when the stack is empty. I suspect that path takes the empty use as a failed or no-op offering and consumes the interaction, so the empty-hand logic, probably in the block's default use handler, never runs. The fix is to pass on an empty stack as well, so that the default handler decides whether to begin the rite. I prefer that to teaching the item path about empty stacks, because it keeps offerings and starting the rite apart. HeartAltarBlock has the identical guard and needs the same one-line change.

The test should pin the full flow: draw a circle for an eyeling, stand near the altar, give and use each of the three offerings on it, then use it with an empty hand. After enough ticks for the rite to finish, EyelingEntity.of(player) should be non-null. The servant is cleared before the assertion so a failure leaves no stray entity behind.